The field on EditorBarToggle called keyboardHeight does not hold the keyboard's height. It holds the scroll view's shrunken height while the keyboard is open. This misleads anyone reading or changing the keyboard show/hide detection. The field should be renamed so its name says what it actually stores, with no change in behaviour.

In KeyboardLayoutListener, the keyboard counts as shown when heightDiff exceeds a third of rootHeight. In that case the listener stores scrollView.getHeight() into owner.keyboardHeight. Later it treats the keyboard as closed when that stored value is non-zero and smaller than the current scroll view height, and then hides editorBar if it is visible. The stored number is the view height with the keyboard up, not the keyboard's own size. The existing comment already says this, so the only problem is the name. Someone could easily compare it against heightDiff or use it to size something, and get it wrong.

I am renaming the field to heightWithKeyboard in EditorBarToggle and updating all three uses in the listener: the assignment and the two comparisons in the else-if. The logic stays exactly as it is, including the zero check that guards the state before the keyboard has ever been shown. I still need to look for any other readers of the old name. A test should confirm that show and hide still trigger at the same layout changes.